The recommend child list sets its empty view's footer state with bare numbers (1002 for loading, 1003 for the error case when there is no network). Readers have to guess what each number means, and a typo would go unnoticed. The loading and error states should be referred to by the names the empty view already defines, and behaviour should stay exactly as it is.

Today `RecommendLiteChildRecyclerView` passes raw integers to the empty view. It calls `mRecommendEmptyView.setFooterState(1002)` when it sets up the no-service empty view. The retry listener calls `setEmptyViewState(1002)` before `loadRecommendData()`. The path that prepares a load calls `setEmptyViewState(1002)` before loading from cache or network. When the first adapter item is `TYPE_EMPTY` and `NetUtils.isNetworkAvailable()` is false, it calls `setEmptyViewState(1003)`. No file besides this one changes, so I expect `RecommendEmptyView.STATE_LOADING` and `STATE_ERROR` to already exist. I still need to confirm they exist and that they hold 1002 and 1003. If they do, swapping them in changes nothing at runtime, and it is clearer than adding local constants that could drift from the view's own.

I leave `setEmptyViewState(1001)` in the else branch untouched, because I have not yet confirmed which named state matches it. That is worth a follow-up. The retry comment still says "state 1002", which stays accurate as long as the constant's value is 1002. A test should pin down that retry, the load path and the offline empty case still put the view into the same loading and error states as before.